Generating a branch advice fails when the host response contains many records. If the response has more than 100 FN or REC nodes, `generateAdvice` throws an ArrayIndexOutOfBoundsException, and the teller gets no advice at all. Responses with long repeating blocks, such as many charge rows, hit this. The advice should be built correctly however many FN and REC nodes the response holds, with the same content as for a small response. Duplicate record types should still be recognised as the same type. The step that collects distinct REC types depends on that.

Today `generateAdvice` puts FN and REC values into four arrays of exactly 100 slots each. `PNKNodeValue` and `NNNodeValue` come from `//FN`, and `PNNodeValue` and `NVNodeValue` come from `//REC`. A fifth array, `tmp`, also has 100 slots and collects the distinct REC types. The node lists come from an XPath evaluation, so they can be any length. With more than 100 nodes the `k++` writes run off the end and throw. With fewer, the arrays end in nulls. The following loop walks `PNarr.length`, which is always 100, so it visits those trailing nulls too.

The simplest fix is to size each array from the `getLength()` of the NodeList that fills it, and to size `tmp` from `PNarr.length`. I could swap the arrays for ArrayLists. But the code after this works on `PNarr`, `NVarr` and indexed arrays, so keeping arrays with an exact size touches the least code. Raising the constant only moves the limit. Each array now has to be declared after its NodeList is evaluated, not before. `tmp` can never need more slots than there are REC types, because `tmpCounter` only grows for values it has not seen yet. The FN arrays are filled under a condition inside the loop, so they can still end in nulls. Zero FN or REC nodes gives empty arrays, and the loops then simply do not run.

The dedupe check compares `tmp[c] == PNarr[l_cntr]`, which tests references, not values. Attribute values read out of the DOM are probably separate String instances. If so, repeated TYPE values such as many BLK_CHARGES records would not be recognised as duplicates, and the same type would be processed more than once. I will compare with `Objects.equals`, which also copes with nulls, so I need the `java.util.Objects` import. What the loop does further on with `tmp` and `loc` still needs a look, to confirm that deduping by value does not change its output for ordinary responses.

A test should take the existing sample response and insert 100 extra BLK_CHARGES REC elements into it, then run `generateAdvice` on the real advice template. It should check that no exception is thrown and that the advice still holds the expected fields, for example the TXNACC label. That pins both the removed 100-node limit and the content staying correct with many records.